The action that opens a selected schema script file from the tree is named OpenScriptAction2. The name gives no hint of what it does or how it differs from other script-opening actions. It should get a descriptive name so maintainers can find and understand it.

OpenScriptAction2 is registered in ActionHandler alongside many other actions, under the name its constructor passes to AppAction, "TREE_SCHEMA_OPEN". Per its class comment, it opens the selected script file in the active script window if there is one, and otherwise opens a new window on the file's nearest connection ancestor. The trailing "2" is unclear and says nothing about that behaviour. The tree key suggests the action belongs to the schema tree, so I'm renaming the class to OpenSchemaScriptAction and leaving its body and its "TREE_SCHEMA_OPEN" key untouched.

Keeping the key is what matters. Handlers are looked up by handler.name, so menus and bindings that refer to "TREE_SCHEMA_OPEN" keep working without any change. Beyond the class file, ActionHandler needs its import and its instantiation updated. Other places that import or construct OpenScriptAction2 probably need updating as well, and I still need to search for them. A test only needs to check that the handlers map still resolves "TREE_SCHEMA_OPEN" to an instance of the renamed class.